The DTO-to-entity mappers in the companion objects are moving from a form that takes the DTO as an argument to an extension-style `toEntity()` on the DTO itself. Every call site, including the onboarding gear fetch and update in `GearRepositoryImpl`, has to use the new form so the project builds and the mapped entities stay the same.

Right now both the onboarding gear fetch and the gear update map each item in `ListResponse<UserProfileGearDto>.items` by calling `UserProfileGearDto.toEntity(it)`. Once the companion's mapper becomes a member extension on the DTO, that call no longer resolves. A member extension needs its companion in scope as the dispatch receiver, so I wrap each call as `with(UserProfileGearDto) { it.toEntity() }`. I could move the mappers to top-level extensions so callers only import them. But keeping them in the companion keeps `toEntity` scoped to its DTO, and with many DTOs each defining one, that avoids a crowded namespace.

Inside `with`, `it` still refers to the outer `map` lambda's parameter, because `with` gives a receiver and not a parameter, so the mapping stays the same. The same rewrite goes into the other repositories and mappers, including nested DTOs like `ProductDto.PriceDto`. Any remaining old-style call sites still need a search. A test should check that the gear items map to the same entities as before for both the fetch and the update.